When I pull down to refresh the calendar while viewing a later month, it jumps back to the first month. Repayment days then show up more than once in that month's data. Each day should load exactly once, so the month view and its list stay correct.

After new data arrives, the refresh handler calls mPager.setCurrentItem(0). It then always sends MSG_MONTH_MODE for page 0. The code assumes onPageSelected never fires here, but that only holds when the pager is already on page 0. When the user is on a later month, setCurrentItem(0) does trigger onPageSelected, which probably requests month mode itself. Page 0 then gets requested twice, and its repayment days are appended twice. The same pattern sits in a second refresh path further down in CalendarActivity, so both need the same fix.

I'd rather check mPager.getCurrentItem() == 0 before calling setCurrentItem and send the message only in that case. The alternative is deduplicating inside the month loader, which would hide the double request instead of removing it. The test should scroll to the last page, trigger onRefresh(TOP), and assert that the pager ends on page 0 and that the month's DaySummary dates contain no duplicates.